The download test in MyDownloadTest drives the list unlike a person would. It builds a detached row with the adapter's getView and fires performClick on the download control. Because of that, it can pass even when the row is never shown or cannot be tapped. The test should act through the screen the user actually sees.

At the moment the test finds the row position of the task, asks the adapter for a fresh view at that position, and checks the status text on it. It then calls performClick on iv_downstat_contorl. That view has no parent and is never laid out, so visibility and reachability are never checked. The other UI tests now go through AndroidHost.visible and AndroidHost.tap, and this one should match them.

My plan is to make the list visible and scroll it with setSelection(position). Then I call AndroidHost.visible again so the rows are laid out, and take the real child at position minus getFirstVisiblePosition. Once the row is on screen, the child index is valid. The status-text assertion stays as it is, and the control is tapped with AndroidHost.tap. This follows the same approach as the pressRow helper in Me. I inline it here because this test needs a tap, not a long press, and it also needs the view for the status check. The saved-file wait afterwards still pins down that the tap actually started the download.